In the chat message list, tapping a media, file or audio message bubble does nothing. Users expect a tap to open the image or video, open the attachment, or act on the voice note, as they do in other messengers. These bubbles should respond to taps on the whole bubble area, so attachments can be opened straight from the conversation.

MediaMessageBubble, FileMessageBubble and AudioMessageBubble each build a container whose modifier chain aligns it to the start or end based on isSelf, clips it to a design-system shape (medium for media and file, extraLarge for audio), and paints a background from secondaryContainer or surfaceContainerLowest. Nothing in that chain handles input, so taps on the bubble are ignored. Each composable already takes an onClick callback, so I'll add clickable(onClick = onClick) to the same chain. Ordering matters here. Placing clickable after clip and before background keeps the ripple and hit area inside the rounded shape. Putting it before clip would let the ripple spill past the corners.

Because onClick is already a parameter, no call site needs updating. The caller is probably the message list, which has to route the tap to whatever opens the media, file or audio. Any previews that build these bubbles need it too. I'd rather take a plain lambda per bubble than pass navigation into the component. A UI test should confirm that tapping each bubble type calls its callback exactly once.